In the warn schedule edit page, two things go wrong. Starting a new schedule carries over the multilingual configuration from the schedule that was open before. Closing the page can throw when it was not opened from a parent view. A new schedule should start with a clean multilingual setup, and closing should work however the page was opened.

At the point where the page closes after the user's confirmation, the code first puts "close" into the page cache so that beforeClosed lets the close through. It then calls getParentView().getPageCache().remove(...) with the schedule id taken from the custom param. If the page has no parent view, for example when it is opened standalone, getParentView() returns null, so the close fails with an NPE. I wrap only that cache cleanup in a null check. The close itself still runs unconditionally.

The method that resets the page for a new schedule reinitialises the filter grid and the message holder. It leaves mulilangConfigMap and the MULTILINGUAL_CONFIG page-cache entry untouched, so the previous schedule's translations leak into the new one and could be saved with it. I clear both. Clearing only the map would let a later read from the cache bring the old data back. A test should check that a new schedule has no multilingual config after one was edited earlier, and that closing with no parent view does not throw.